The Telemetry API registers session-start callbacks under the name "flush": FlushListener, addFlushListener, removeFlushListener. The listeners fire when a session begins, so the name misleads callers about when they run. The API should name them for what they are, session-start callbacks.

Telemetry declares addFlushListener and removeFlushListener, and its Chinese Javadoc calls these "flush 回調". Yet SessionTracker keeps these listeners in a field named startListeners and documents addFlushListener as adding "a session start listener". Its start path sets active, calls resetSessionState, copies startListeners and calls flush() on each non-null entry. Nothing here flushes anything, so the name no longer fits what the hook does. Keeping the old method names and only fixing the docs would leave the mismatch at every call site, so I am renaming the interface and both abstract methods to session-start names. The Chinese Javadoc gets matching wording.

The rename runs through several places. The callback interface in app.monitor needs to change along with its flush() method, which becomes onSessionStart(). SessionTracker's overrides, the field type and the dispatch loop change with it. Any other Telemetry subclasses, probably test fakes, and every caller that registers these listeners still need a look. Behaviour must stay the same: the copy-then-iterate dispatch and the null skip remain. A test should check that a registered listener is called once when a session starts and is not called after it is removed.